When a scrolling parent or the system cancels a touch gesture on the wheel, the cancel event never reaches the wheel, so it can stay stuck mid-drag between items. The wheel should receive cancellations and settle onto an item like it does on release.

Today SWheelView.onTouchEvent handles ACTION_DOWN, ACTION_MOVE and the up action the same way. It asks the parent not to intercept and forwards the event to WheelView's onTouchEvent. Every other action falls to the default branch and returns false. ACTION_CANCEL is one of those, so the base wheel never learns the gesture ended. Whatever state it uses to snap after a drag probably never runs on cancel, which leaves the wheel offset between items.

I will add a separate case for ACTION_CANCEL that only forwards to super. I am not merging it into the down/move/up group because cancel means the gesture is over, so asking the parent to disallow interception makes no sense there. I also need to reword the comment above the switch so it says cancel is passed through.

A test should drag partway, dispatch ACTION_CANCEL, and check that the wheel settles on an item. It should also confirm that other actions still return false.